Mouse interaction on the title and description areas of the context help panel is broken. The mouse-listener fields point to new listener objects that are never attached to the text areas, while the listeners that buildContent registered keep running. Clicks and hovers should be handled by the listeners the panel actually holds.

After buildContent adds the panel content, the constructor assigns new HelpTextMouseListener2 instances to titleMouseListener and descriptionMouseListener. It never attaches them to titleArea or descriptionArea. The existing comment even says the registered instances are no longer referenced by these fields. So the fields hold listeners that receive no events. Any later code that goes through these fields, for example to remove or query them, probably acts on the wrong objects. The old listeners stay registered and can no longer be reached through the fields.

I have two options. I could drop the reassignment and keep the instances buildContent created. Or I could do a proper swap: remove the old listeners from each area, then create and add the new ones. I'll do the swap. It keeps the constructor's intent that the listeners are built against the final this, and it leaves exactly one listener per area. I'll also rewrite the comment so it no longer describes the broken state. A test should check that each area has exactly one HelpTextMouseListener2 and that it is the same object the field holds.